On the room background picker, if storage access is already granted and the user grants camera access at the prompt, nothing happens. The photo-source dialog should open right away so the user does not have to tap the option again.

Today, onRequestPermissionsResult handles a camera grant (request 13) by calling CheckPermissionUtils.checkPermission for READ_EXTERNAL_STORAGE with request code 5 and ignores what it returns. When storage is still missing, the system prompt comes up, and its grant leads back through code 5 to showChoiceDialog. When storage is already granted, there is probably no prompt at all, so no callback ever arrives and the chain stops without showing anything.

checkPermission returns a boolean, and I expect true means already granted. I'll call showChoiceDialog when it returns true. Denials still end the chain without a message, and a storage grant under code 5 still opens the dialog as before. I'll also update the comment to describe the shortcut. A Robolectric test should grant storage first, open the picker, tap the last list entry, grant the camera, and check that the source dialog is showing.